Several imports in this callback dispatcher are aliased to names that mislead the reader. LazyListItemInfo is imported as ActionItem, FontSettingsSheet as ComposeDialog, and EttsVoice as TranslationResult. Someone reading the branch for case 7 would think a translation result is being stored, when it is actually a TTS voice. The same kind of aliasing appears in other files of the project. I want these classes referred to by their real names, and local variables named to match. Runtime behaviour must not change. The point is to make the dispatch branches readable and easy to search.

The class CallbackFunction1 switches on an integer id and casts arg and target to concrete types. Three of those types come in through misleading import aliases. ActionItem is really LazyListItemInfo, which is used in case 1 to compare the index of an item with that of the item being dragged. ComposeDialog is really FontSettingsSheet, used in case 8. TranslationResult is really EttsVoice: case 7 passes it to settings.setEttsVoice and to onResult before dismissing the dialog. A search for EttsVoice would miss the cast in this branch, and "result" suggests the wrong data.

The fix is to drop each `as` alias and write the real class name at every use. An alternative is to keep the aliases and give them better names. That would still hide the real type and leave two names for one class, so I am removing the aliases outright. I am also renaming the locals that took their names from the alias: `result` becomes `voice`, and `composeDialog` becomes `fontSettingsSheet`. Those locals only exist inside their `when` branches, so there is no risk of shadowing.

The order of calls has to stay exactly the same. In case 7 the settings update runs first, then onResult, then dismiss. In case 8 the ResetCallback runs before the null-checked dialog is dismissed. Case 1 still returns true for every item whose index differs from the dragged item's. Since an import alias is purely a compile-time name, the casts target the same classes as before. I need to check that no other import in this file already uses the bare names LazyListItemInfo, FontSettingsSheet or EttsVoice, because that would clash. The sibling files with the same problem get the same treatment: ActionRunnable, WorkInfo, TaggedHolder, LayoutDirection, MutablePropertyReference0Impl, PaneOrientation and AnimationInterpolators. I also update comments that named an alias, such as the Direction and PanelOrientation mentions.

No behaviour test is strictly required. Existing tests for ids 1, 7 and 8 should still pass and should keep checking the call order and return values. A successful compile is the main check that no alias references are left anywhere.